During a PK in a live room, nothing checks that tapping the opponent anchor's avatar in the PK bar opens that opponent's info card. The existing PK test should also cover this: a tap on the avatar should show the card with the opponent's nickname. Otherwise a broken tap target or the wrong anchor's card could ship unnoticed.

The PK test opens the first room from home, waits for the room info, and starts a PK between 1001 and 1003 through StandInServer. It waits for otherAnchorId to become "1003" and checks that tvOtherName reads "Anchor 3". Then it ends the PK and checks the blue and red result texts. It never touches ivOtherIcon, so the click path from the avatar to AnchorInfoDialog goes untested. I want that check inside this test, while the PK is live. That is the only time the opponent bar is populated.

I lay the room out first so the tap lands on a measured view. Then I tap ivOtherIcon and read tv_nickname from the AnchorInfoDialog fragment. It should say "Anchor 3", not the host's name. I dismiss the dialog before ending the PK so it can't cover the result checks. I pass a distinct user, "pkwatcher", to openFirstRoomFromHome. The helper probably accepts a user name, but I still need to confirm that. A separate user most likely keeps this test's session from mixing with other tests.